In MainActivity, two fields have names that do not match what they hold. The field holding the brightness snapshot is called `screenMonitor`, and the wake lock helper is called `controlAnimator`. Someone reading onStart, onResume or onPause would expect a monitor or an animation object, but one is a saved brightness state and the other manages a wake lock. Please rename both fields to match their types and roles. This is a readability fix only. Behaviour must not change.

The activity keeps two fields whose names point the wrong way. `screenMonitor` is a `BrightnessController.BrightnessState`. It is set from `BrightnessController.snapshot(this)` in onStart and used only to call `restore()` in onPause, so it is a recorded state, not something that watches the screen. `controlAnimator` is a `WakeLockHelper`. It is built and given `init(this)` during setup, `acquire()` is called in onResume, and `release()` is called in onPause. It has nothing to do with animating the controls, even though the class also has showControls and hideControls, which makes the name actively confusing. The nearby comments already describe brightness capture and lock holding, so the code and its names disagree.

I'll rename them to `brightnessState` and `wakeLockHelper` so each matches its type. I'm renaming rather than adding explanatory comments, because comments would leave the misleading names in every place they are used. I'm keeping the field declarations, their access modifiers and where they are initialised exactly as they are. The aim is a pure rename, with the same snapshot/restore pairing and the same acquire/release pairing across the lifecycle methods.

Within this file, each field is touched in only a few places: the declaration, onStart, the setup code and onResume/onPause. All of those need updating together. `controlAnimator` is package-visible rather than private, so I still need to check whether any other class in the package refers to it before I treat the change as self-contained. `screenMonitor` is private, so it has no outside uses. No test should need new assertions. A build that compiles, plus the existing lifecycle behaviour (brightness restored and wake lock released on pause), is enough to confirm nothing moved.